The screen looks up its UiModeManager and DownloadManager by passing an encoded string through StringDecoder.decode. This makes it impossible to tell from the code which service is being requested. Each lookup should name its service plainly and keep exactly the same behaviour, including the television detection that drives episode routing.

Right now the UiModeManager lookup and the first DownloadManager lookup both call getSystemService with a name produced by StringDecoder.decode from a numeric literal. The result is then cast. A few lines further down, the same class already gets a DownloadManager through Context.DOWNLOAD_SERVICE. I can't confirm what the decoded strings actually are, and the cast only fails at runtime if the service name is wrong. The simplest fix is the class-based getSystemService overload, which names the service by type. I'm choosing that over switching to Context constants because it also lets the compiler check that the type matches the cast. The class overload needs API 23, so I should probably check minSdk before relying on it.

Behaviour must not change. isTelevision is still set only when getCurrentModeType() equals Configuration.UI_MODE_TYPE_TELEVISION, and it still decides routing in selectEpisode. The same kind of lookup appears in the player, movie, series, web and main screens and in the movie adapter, so those should get the identical treatment. A test should check that a television mode sets isTelevision and that the download manager lookup is not null.